The web view screen's state (cart flag, market, event source, upload callbacks, base and return URLs) and its photo-picker dialog are locked inside the activity. Other code needs to read and set this state and open the photo dialog, so they must be reachable from outside the class.

Today WebViewActivity keeps isNewCart, market, fromEvent, filePathCallback, filePathCallbackLollipop, baseUrl and returnUrl as private properties, and showDialogPhoto is a private function. The dialog builds an AppBottomSheetPhotoDialog and passes the picked uri to filePathCallbackLollipop. Because all of this is private, code outside the activity cannot set the upload callbacks or open the dialog. I infer that some of the other changes, probably a WebChromeClient or JavaScript bridge split out of the activity, need that access.

I'll drop the private modifier on those members and keep title, url and surveyApp private, since nothing outside needs them. I won't add a callback interface or accessor methods, because that adds more code than a visibility change for the same result. The cost is that outside code can now write the callbacks, so a stale callback may stay set. The callers still need a look to make sure they clear it. A test should check that a picked photo still goes to filePathCallbackLollipop when the dialog is opened from outside the activity.